ConditionSet declares its five parts (first through fifth) and their getters as FormattableValue. That type does not match the parts that the surrounding code is being moved to. Callers that pull parts from such sets are being rewritten in the same effort to use positional getters like getFirst and getThird. The parts should carry the writer type those callers now expect, so the code compiles and the pieces keep working together.

Right now ConditionSet, a TextWriterBase subclass, keeps five private fields named first, second, third, fourth and fifth, plus an int index. Each field has a public final getter, and every one of those fields and getters is typed FormattableValue. The fix is to change that element type to FormulaLineWriter throughout. The field names, the getters, the index field and getDescription all stay as they are. I'm changing only the type, not adding an adapter or converting at each call site. Converting at the call sites would spread casts around and hide the real relationship between the set and its parts.

Any code that assigns these fields also needs a look, and so do callers that use FormattableValue-specific methods on the returned parts. Those probably have to move to the FormulaLineWriter API. A compile-level check covers most of this. A test should confirm that getDescription still gives the same text and that each getter returns the part that was stored in its position.